The board screen no longer builds against the rest of the app. The shared list helpers, the offline saving utility, the post screen's intent factory and the presenter's listener accessor have all been renamed, and this fragment still refers to the old names. Its lifecycle override and its RecyclerView and layout-manager calls use unclear one- or two-letter names rather than the standard API. I want the fragment to compile against the current classes and to read clearly. Paging, scroll-to-top, gallery layout, offline save and block filtering should keep working exactly as they do now.

The fragment talks to three kinds of code. The first is the Android framework: `Fragment` and the RecyclerView layout managers. The second is the shared list-adapter library under `com.scglab.common.listadapter`. The third is the app's own helpers: the loading row, the offline saver, `PostActivity` and the presenter. Nearly every one of these contact points now has the wrong name. The lifecycle override is `c()`. The scroll-to-top code calls `a((int[]) null)` on the staggered grid, `n()` on the linear manager and `a(0)` on the RecyclerView. The gallery setup calls `f(...)`, `i()` and `a(listener)`. It is unclear what any of these mean. Meanwhile `LoadingItem`, `LoadingItemViewHolder`, `ItemResolver`, `OfflineSaver`, `PostActivity.newIntent` and the presenter's `getItemListener` have all been replaced elsewhere.

For the framework calls I will use the standard names. The override becomes `onDestroyView`, and it still clears `loadStarted` so that a later `startLoad` rebuilds the presenter and the list. First-visible lookup uses `findFirstVisibleItemPositions` on the staggered grid and `findFirstVisibleItemPosition` on the linear manager. Jumping to the top uses `scrollToPosition(0)`. The gallery gets `setGapStrategy(GAP_HANDLING_NONE)`, and the scroll listener is added through `addOnScrollListener`. On an upward scroll (dy < 0) that listener calls `invalidateSpanAssignments`. I will also update the comment that mentions that call, so it names the real method.

For the app and library renames I will follow what the other files now provide, and I will not add shims that keep the old names alive. The loading row becomes an `ItemModel`, and the loading renderer is registered as `ItemHolder` with the same `renderer_common_loading` layout. The adapter gets its listener through `setListener(presenter.getAdapterListener())`. That accessor is probably typed as the library's `RendererListener`, since the contract now imports it, but I still need to check the `BoardPresenter` interface. The per-row type check becomes `TypeCaster.getInstance().cast(PostList.Item.class, itemInfo)`. The loop already skips nulls, so this only works if `cast` returns null for the loading row and for `GalleryItem` rows, the way `resolve` did. I need to confirm that. Offline save of a single post goes through `OfflineDownloader.download`, and the whole list is still reloaded afterwards so the offline flag comes from fresh data. Opening a post uses `PostActivity.createIntent` with the same arguments and request code 1024.

There is also a documentation fix. The `hideBlockedPosts` comment currently warns that only the item side is lower-cased, so a block word must already be lower case to match. I will reword it to say the block word is kept in lower case by `Block`. I still need to check that `Block` actually lower-cases words when they are stored, so the comment is not left making a false claim.

Paging depends on an interaction with the presenter. The loading row is added only when `board.getList()` is non-null and the adapter already has items. The presenter now sets the board's list to null when a page has no pagination, so on the last page no trailing loading row should appear. The fragment's own condition stays the same. I also have to confirm that the fragment's methods line up with the reshaped `BoardContract.BoardView`: `onPostLoaded`, `openPost`, `showItemMenu`, `blockUser` and `loadNextPage`.

Tests should cover these behaviours:
- Scroll-to-top returns true only when the first visible position was non-zero, and for the gallery it uses the minimum across columns.
- A loading row is appended only on non-first pages while more pages exist.
- Block filtering and the "only new articles" collection both skip rows that are not `PostList.Item`.
- Recreating the view resets `loadStarted`, so loading starts again.
- A single-post offline save ends with the list reloaded.